Payment confirmation requests ignore the server override that every other API request honours. With the app.server property set, confirmations still go to their original address. They should follow the same redirection so that payment flows can be exercised against the chosen server.

In BaseApi, a post whose type is exactly PaymentConfirmParams.class goes onto a fresh queue from Volley.newRequestQueue(context). Every other request goes onto the queue held by VolleySingleton. The singleton builds that queue with a HurlStack whose UrlRewriter reads System.getProperty("app.server") to rewrite URLs. The plain Volley queue has no such stack, so only payment confirmation skips the rewrite. That explains why it alone ends up at the wrong server.

I want confirmations to keep a queue of their own, as the comment there describes. Simply routing them through the shared singleton would drop that separation. Instead I'll move the queue construction in VolleySingleton into a public static newRequestQueue(Context). The private constructor will use it for the shared queue, and BaseApi will call it for the separate one. This keeps the rewriting logic in one place. With that, BaseApi no longer needs the Volley import. Other places that call Volley.newRequestQueue directly probably have the same gap and still need a look. A test should set app.server and check two things: a PaymentConfirmParams post reaches the rewritten URL, and other types still go through the shared queue.